InformationPageFragment no longer fits the fragment base class now that it has been reworked. The argument hook has a new name, there is a new data-loading step, and there is a new way to leave the host. Make this page follow that contract so it builds and its back button closes the screen as on other pages.

Today InformationPageFragment overrides readArguments() to pull "column_id" out of its arguments. Its title-bar back icon calls navigateBack(). IBaseFragment has been reworked: CertificateDetailFragment now overrides initArguments() and loadData(), ExaminingFragment overrides initArguments(), and the back buttons on CertificateDetailFragment and ProjectHomeFragment call exitHost(). The old names are probably gone from the base class, so this page stops compiling until it is brought in line.

I rename the argument override to initArguments() and keep its body as it is. For loadData() I add an empty override. This page seems to fetch its kinds some other way, and I don't want to move that request in the same change. Whether loadData is abstract still needs a check, but an empty body does no harm either way. The back icon's listener switches to exitHost(). A test should pin down that "column_id" is still read, and that pressing back leaves the host the same way it does on the other pages.